Every Robolectric test in the project names the same application class, MainApp, in its own per-class annotation. That repeats setup in every file, ties each test to an ads-SDK class, and lets a new test that omits the line run under a different application. Tests should get their application from shared setup instead.

Right now each Robolectric test class, including StickerForBrushTest, StickerManagerTest, PowerAdsDialogTest and HouseAdsLoaderTest, carries @Config(application = MainApp.class). Most of them import MainApp only for that annotation. Some tests read RuntimeEnvironment.getApplication() and rely on getting that application. I want one project-wide place to decide the test application, so I will drop the per-class annotation and its imports. A shared base class that carries the annotation would also work, but every test would then have to extend it, which is more coupling than this needs. I still need to check that the project-wide setting, probably the manifest's application entry or the Robolectric configuration, really resolves to the same class the tests expect.

The MainApp import has to stay where the test uses MainApp for more than the annotation, as PowerAdsDialogTest does with MainApp.baseUrl. The same goes for anything else the class uses, such as RuntimeEnvironment and Robolectric in StickerForBrushTest. Imports used only by the annotation can go. The other test classes with the same annotation need the same treatment so none of them overrides the shared setting. To verify, the existing tests should pass unchanged. HouseAdsLoaderTest and the other tests that call RuntimeEnvironment.getApplication() should still receive the expected application type.